The filter strip in the video editor loads its effect thumbnails through an image-loading API with unclear class and field names, and it takes the highlighted cell from an unrelated static index. The effect screen that picks a filter for a video needs this strip to highlight the effect the user actually chose. The strip should keep showing each thumbnail with a white fill while it loads and the placeholder image if loading fails. It should be readable and consistent with how the other list adapters load images.

Today `getView` in FilterAdapter builds a request with `g_2.b(context).a(thumbnails[position])` and sets `m` to `R.color.white` and `o` to the `image_placeholder` drawable. It then calls `a(holder.glitchView)` to run the load. The highlight check compares `position` against `j.i`, a static int in a package whose purpose is unclear. Nothing ties that index to the effect the user tapped, so the highlighted cell cannot be trusted once the effect screen drives the selection.

I am moving this adapter, like the library, saved-status and status adapters, to the public Glide API. The call becomes `Glide.with(context).load(...)` into a `RequestBuilder<Drawable>`. I read field `m` as the loading placeholder and `o` as the fallback drawable, so they probably map to `placeholder(R.color.white)` and `error(...)`. This mapping is my inference and needs checking on a device. Each builder call returns a builder, so I reassign the result rather than assume it mutates in place; `into(holder.glitchView)` starts the load. The highlight then reads `EffectUi.effectIndex`. The effect activity sets that field when a cell is clicked, resets it to 0 in `onCreate`, and calls `notifyDataSetChanged`. The alternative is to keep a selected index inside the adapter. I am not doing that, because the activity already needs the index to pick the ffmpeg filter in `apply()`.

The else branch that resets the background to transparent must stay, since recycled views would otherwise keep an old highlight. A test should check three things: exactly the cell at `effectIndex` gets `filter_color`, the other cells are transparent after a rebind, and clicking a cell moves the highlight.